The Dagger-style factory classes, such as EnrollmentViewModel_Factory, implement and hold fields of an unclearly named interface, jc.a_2, instead of the standard provider type. That makes them hard to read and ties them to an opaque dependency. They should use the standard javax.inject provider interface so that they work with ordinary injection code.

Today EnrollmentViewModel_Factory implements jc.a_2 and keeps five fields of that type: getEnrollmentCodeProvider, putEnrollmentCodeProvider, loginProvider, deleteEnrollmentProvider and storageProvider. Its overridden get() returns an EnrollmentViewModel. The name a_2 says nothing, and it hides the fact that these are plain providers. The same pattern repeats across many factories: RT2DBarcodeEncoder_Factory, Orchestrator_Factory, MessagesRepository_Factory, LogSyncJob_Factory and others. So the fix has to be one consistent switch to javax.inject.Provider everywhere, not a local alias or wrapper per file.

I keep the types raw, as they are now, so the existing casts inside get() still compile unchanged. Adding generic parameters would be a larger edit that I don't need for this. Before dropping the import, I still need to check whether anything else references jc.a_2, and whether the javax.inject dependency is already on the classpath.

A test should build each factory with stub providers and confirm that get() returns a new, correctly typed instance.